The game code is cluttered with redundant boilerplate. It casts objects to types they already have, such as the menu to List, the score input to TextBox, and the midlet to GingerMIDlet. It builds Integer or Long objects only to turn numbers into strings. It keeps key-handling flags that nothing ever sets, and it leaves stray semicolons after blocks. The wanted outcome is the same behaviour with plainer code that is easier to read and maintain.

In SpaceQuest's command handler, the menu is cast to List to call getString and getSelectedIndex, and scoreInput is cast to TextBox to call getString. scoreInput is a SpaScoreInput, which extends TextBox, so that cast is pointless. The menu casts are probably the same case, since menu.HELP is already read through the field. I'll confirm that the menu's class extends List before dropping the casts. Once both go, the List and TextBox imports are unused and can be removed. The high-score label key is built with new Integer(i).toString(). Plain string concatenation gives the same text and allocates no wrapper. The same pattern appears in SpaCanvas's TRAILER key, GingerText's error message and SpaScores' score formatting. For the score I'll use Long.toString rather than concatenation, because the result is assigned on its own.

Elsewhere the constructors take a SpaceQuest yet cast it to GingerMIDlet to call getString and getSeries. SpaceQuest extends GingerMIDlet, so the cast is a no-op. In both SpaCanvas keyPressed variants, the stop and keyProcessed flags are initialised to false and never change, so super.keyPressed always runs. Calling it unconditionally keeps that behaviour. I'll also drop the stray semicolons after blocks and inline the thread variable in startLayout. None of this should change behaviour. A check should confirm that the default score labels still resolve to the TOPTEN_LBL_ keys, that level trailers show the previous level number, and that every key still reaches the superclass.